Picking another day on the manual attendance screen while marks are unsaved should ask whether to discard them. The call that builds this confirm dialog doesn't match the shared dialog helper's parameters, so the screen fails to build. It needs to compile and show the confirm/cancel prompt.

When the roll call is edited, onDatePickerSet calls Generic.createAlertDialog with the context, a null title, the edited-data message, and confirm and cancel texts. It then passes the last two as named arguments, isCancelable and iAlertDialogCallback. Other call sites, such as the one in ContactClassFragment, use the helper's real names: titleText, messageContent, positiveButton, negativeButton and neutralButton. So the slot after the cancel text is the neutral button, not a cancelable flag. The callback argument is probably named callback; I'll confirm that against the helper signature. With names that don't exist, the call won't resolve.

I'll keep named arguments rather than switching to positional ones. They match the other call sites and make it clear that the null means "no neutral button". The AttendanceManuallyDatePickerEditedCallback only overrides onPositiveClick, so confirming sets selectorModel.currentDate to the picked day and cancelling leaves the day and the marks untouched. The unedited branch stays as it is. A test should check three things: an edited state shows the dialog with no neutral button, confirming switches the date, and cancelling keeps it.